While a station plays, the app shows only the station. It never shows the song that is on air, even though many streams send the current artist and title as ICY stream metadata. Listeners want to see what is playing now, and the display should update each time the track changes.

AudioPlayer wraps a SimpleExoPlayer and reports to a PlayStateListener. Today that interface covers play/pause state, errors and connecting to a station, so nothing carries the stream's ICY metadata upward. ExoPlayer already parses in-stream ICY metadata into IcyInfo entries. I only need to listen for metadata on the player and pass each IcyInfo title on through a new listener callback, onTrackChanged(String). The player stays ignorant of how the title gets split or displayed. BasePresenter implements the interface, so it has to implement the new method. It will split the title into "Artist - Title" and push that into the player view model. It also clears the track when it connects to a new station.

A metadata event can hold several entries, so I loop over all of them and skip anything that is not IcyInfo. I also guard against a null listener. IcyInfo.title can probably be null, and the presenter's split would then fail, so that case still needs a look. A test should feed an ICY title and check that the track is set. It should also check that a title without a separator is treated as all title.